The test helper for polling returns a boolean, so every caller has to wrap it in assertTrue. If one is forgotten, a timeout passes silently. Some helper names also read badly, and RulesTest uses a separate ServerRule that duplicates Screens. The test helpers should fail by themselves when a wait times out, have clearer names, and live in one place.

Right now Screens.await hands back a boolean, and callers such as PushReceiverTest wrap it as assertTrue(await(...)). PaymentTest goes further and uses the boolean in a ternary that falls back to null. If any caller drops the assertTrue, a wait that times out still lets the test pass. I'm turning the helper into waitFor, which fails on timeout itself, so callers just call it and go on. That makes the assertTrue import in this test unnecessary. I'm also renaming layout to layOut, so the verb reads as a verb, and tap to tapRow.

Every test that uses these helpers has to move over: CommonQueryTest, ScanTest, PaymentTest, CameraTest, and the others. RulesTest switches from ServerRule to Screens.Hall(false) and Screens.texts. In PaymentTest the confirm intent is read after waitFor rather than through the ternary. Here the row check keeps calling layOut inside the polled lambda, so the RecyclerView gets laid out on each poll before its texts are read.